Several Robolectric tests each start a MockWebServer and point the domain system property at it. Each saves the old value, then puts it back and stops the server in its own teardown. This setup is copied between PurchasesTest, AssetDownloadHandlerTest and WMRCoreManagerTest. I want one shared, reusable piece that handles the local server and restores the domain, so the tests stop duplicating it and drifting apart.

Today PurchasesTest holds a MockWebServer field and a `domain` field that reads BBDomain.DOMAIN_SETTING when the test instance is built. In setUp it starts the server and sets the property to `server.url("/")`. In tearDown it restores the saved value through `System.getProperties().compute`, which removes the key when the saved value was null, and then shuts the server down. The same block appears almost word for word in AssetDownloadHandlerTest and WMRCoreManagerTest. I'll move it into a JUnit ExternalResource that lives beside BBDomain and is called LocalDomain. It exposes `server` as a public final field, so each test can keep a `server` field initialised from `local.server` and its request and enqueue code stays as it is.

A rule fits better than a shared base class. PurchasesTest and WMRCoreManagerTest already have their own @Before methods doing unrelated reflection resets, and PurchasesTest's tearDown still has to clear the public-key property and the listener. Rule `after()` runs even when the test fails. Reading the old property in `before()` rather than at construction is slightly more exact. `shutdown` throws IOException, which `after()` can't declare, so I'll wrap it in UncheckedIOException.

A useful check is that the property goes back to its original value after a test, including being absent if it was never set.